The app's upgrade code still deletes old files and directories through the `LdsFileUtil` object, which is being retired in favour of plain top-level file helpers in the same `org.valnoria.mobile.ext` package. The upgrade path needs to move to those helpers without changing behaviour: the same copy-then-delete safeguards and the same unconditional cleanup. Separately, upgraded databases need to be stamped with the identity hash that Room expects. Otherwise Room rejects a database it did not create, and users lose the migrated data or the app fails on first launch after updating.

The upgrade routine in `AppUpgrade` moves the old userdata database directory to its new path. If `renameTo` fails, it copies recursively and then deletes the original, and it throws an `IOException` if the original still exists. For a single file, if the original cannot be deleted, it quietly removes the copy so only one copy of the data survives. After that it always deletes the "lm" database and the userdata, catalog and catalog-staging directories under `filesDir`. Apart from the single-file `userDataDBDir.delete()` call, every deletion currently goes through `LdsFileUtil.deleteDirectory` and `LdsFileUtil.deleteQuietly`.

Since the utility object is going away, I am switching these calls to the top-level `deleteDirectory` and `deleteQuietly` functions in the ext package. I want the call sites to read the same and keep the same semantics, so I am not swapping in Kotlin's `deleteRecursively` or `File.delete`. Those would need their own checks for missing paths and would blur the quiet-versus-checked difference the code relies on. The post-delete `exists()` check stays in place, so a silent failure in the new helper still surfaces as an `IOException`. I still need to confirm that the new functions behave like the old ones when the path does not exist, because the cleanup runs even when no userdata directory is present.

For the Room problem, I am adding a file-private extension on `SQLiteDatabase`. It creates `room_master_table` if it is missing and does an INSERT OR REPLACE of row 42 with the expected identity hash. Row 42 is the fixed row Room reads, and INSERT OR REPLACE keeps it to a single row no matter how often the helper runs. Despite the "check" in its name, it always writes and never compares. That is fine for stamping a database we know matches the schema, but the schema itself must already match, or Room will fail later on a real mismatch. I still need to wire it into the migration step that opens the moved database, and make sure `SQLiteDatabase` is imported in this file.

A test should cover three things. The helper should leave exactly one row, with id 42 and the given hash, after being called twice. Calling it on a database with a stale hash should replace that hash. The cleanup should succeed when none of the target paths exist.